The state Koin module no longer compiles against the reworked state layer. StateHandler now reads numbers from the numbers DAO instead of a state DAO, and the reducer type is generic. The module needs to wire both so the single StateManager can be built again.

Right now stateModule builds StateHandler from get<StateDao>() plus the dispatcher and BadgesDao. It binds StateHolder as a raw Reducer and passes get<Reducer>() into the StateManager builder. StateHandler's constructor now takes a NumbersDao as its first argument. Reducer now carries three type parameters, and StateHolder implements Reducer<Any?, Any?, Any?>. The builder also expects that exact type. A raw Reducer no longer compiles, so both the definition and the lookup have to name Reducer<Any?, Any?, Any?>. Koin keys definitions by class, so the declared type and the requested type must match. Otherwise resolution fails at runtime.

I keep the factory/single split and the comment about resolving once. The NumbersDao itself has to be provided in some other module, which still needs a check. A test should start Koin with these modules and resolve StateManager. I'd use Koin's module verification for that, or a plain get, and check that nothing fails to resolve.